Two tests that open the short-video list, one in VideoTest and one in FeedTest, each carry their own copy of the same waiting routine. The routine waits for the tag picker to show with its tags, then for the video rows to load, then for the app to go quiet. The copies can drift apart, and the reason for the extra waits is written out twice. The wanted outcome is one shared place for this wait that both tests use, with the same behaviour as today.

Today both tests find rlPop on H_Activity_small_video and wait until it is VISIBLE and mPopRv's texts include "音乐". They then take the recyclerView and wait until it has at least one child, and call AppFlow.quiet(). The second and third steps exist because each page of the list that arrives before a choice asks for the tags again and rebuilds the picker, and the rows' first layout may ask for the next page. If a test taps a tag before all of that settles, the tap can land on a picker that is about to be rebuilt. That reasoning is subtle and belongs in one place, not two comments that happen to agree.

I'll put a static helper in VideoTest that runs the three waits in the same order, keeps the explanation in its Javadoc, and returns the picker view, since both callers use pop afterwards. Package-private static access is enough for FeedTest, which is probably in the same package. Both callers still look up recyclerView themselves: VideoTest keeps `list` and FeedTest keeps `shorts`. I won't return the list as well, to keep the helper small. A helper in a separate utility class would also work, but this wait is specific to the short-video screen, so VideoTest is its natural home. No new test is needed. The two existing flows should pass unchanged, which shows the timing is the same as before.